After a timer save is confirmed, the "service changed" broadcast goes out with no target package. Its delivery to the app's own timer service is unreliable on newer Android, and other apps can receive it. It should reach only this app. The confirm flow should also keep working against the fragment's renamed members.

Today the save callback in SaveConfirmListener does the following in order:
- sets fragment.serviceStatus to 3
- builds an Intent with action BROADCAST_SERVICE_CHANGE_DATA and extra WHERE = 3
- sends it through context.sendBroadcast
- dismisses the dialog via saveDialog.X(false, false)
- calls fragment.loadActiveTimer(true)

The save itself runs through ShowProcessTimerFragment.saveDetail. Because the intent is implicit, the platform may not deliver it to the app's receiver, and it is visible outside the app. Pinning it with setPackage(context.getPackageName()) fixes both problems and leaves the receiver and the action string alone. Moving to a local broadcast mechanism would force the service side to change too, so I am not doing that.

In the same place, the fragment's members are being renamed: serviceStatus becomes state, loadActiveTimer becomes saveTimerModel, and saveDetail becomes saveRecords. This callback has to follow those names. SaveDialogListener repeats the same sequence and needs the identical edit. Other callers of the fragment probably need checking as well. A test should check three things: the broadcast carries the app's package, state is 3 before the send, and the dismiss-then-reload order stays the same.